The device data model leaks database connections. Each call that lists a customer's devices, lists them for display only, looks up a single device or deletes one opens an EntityManager and never closes it. Over time these leftover transactions pile up in the embedded Derby database. They hold resources and can block other work. After any of these operations finishes, whether it succeeds or throws, no connection should remain open. A failed delete should also not leave a half-finished transaction behind.

Each of these methods creates an EntityManager with the thread's context ClassLoader swapped, then resets the loader in a finally block. After that the method runs its query, or its remove, and returns. Nothing closes the manager afterwards. The class already has a closeEntities helper, so the cause is plain: these four paths never call it. In deleteDevice there is a second problem. If merge, remove or commit throws, the transaction stays active, and the manager is dropped with it still open.

I'll wrap the body that follows the ClassLoader block in each method in try/finally and call closeEntities in the finally. Putting the close in the existing ClassLoader finally would be wrong, because the manager is still needed after that point. Scattering close calls before each return would be fragile too: getDevice returns from inside its loop and also returns null at the end, and getSingleResult can throw. For deleteDevice the finally first rolls back if the transaction is still active, and only then closes. The rollback is guarded with a null check on entities, to match the defensive style. I will leave the method bodies unindented to keep the change small.

The test should do each operation in turn: insert a device, then list devices, list them for display only, fetch the one device and delete it. After that it counts the rows in SYSCS_DIAG.TRANSACTION_TABLE with type 'UserTransaction' and expects exactly one, the connection doing the counting. So the test setup has to close its own EntityManagerFactory after persisting the customer. Database initialisation moves into a @BeforeClass so both tests share one database.